On the channel list, pressing MENU does nothing. Viewers cannot mark a channel as favourite or locked, pick a decoder for it, or search from there. They also cannot change how the list behaves: its sort order, whether OK opens the list, a schedule or the grid, and whether the channel under the cursor previews. Any favourite or lock marks are lost when the playlist reloads. MENU on the list should open the channel's context menu. Its choices should apply at once and still hold after the app restarts, so the list stays the way the viewer set it up.

Today OK with nothing open calls showChannelList, which builds the rows straight from channels in playlist order. Every later lookup assumes that order: OK plays channels.get(selectedIndex), and INFO and loadGroup use the same index. showMenu only opens the control bar when windowOpen() is false. An open channel list counts as a window, so MENU on the list falls through and nothing happens. The keys have no notion of a menu over the list, and moving the cursor only changes the selection.

The missing piece is a context menu for the selected channel, and MediaListMenu already has one. Its showChannelMenu builds entries with action ids for the main menu, schedule, favourite, lock, view, sorting, search, decoder, archive and preview. I will reuse it rather than write a new window, and act on getSelectedType when OK is pressed. Entries that hold a choice are ButtonItems. LEFT and RIGHT will call decrement and increment on them while the menu is up, and UP and DOWN will move within it. BACK closes the menu before anything under it.

Once adaptive sorting can reorder the list, indexing channels by the list position is wrong. I will keep a sorted copy, listed, and route OK, INFO, loadGroup, the selection of the playing channel and the menu through it. Row numbers will still come from the channel's place in channels, so the number shown stays the real one. For "played last" I would rather not add a new store. The DecoderCache entry for the channel URL already has a timestamp, so lastPlayed reads that and falls back to 0. The decoder entry maps its choice through a fixed table with Default first. Default passes null to setChannelDecoder, and the rest pass the decoder string.

There are a few edge cases. I clear the menu field before running an action, so actions that open another window (the schedule, search, the archive picker, the re-sorted list) end up on top and not under a stale menu. showMenu should open the context menu only when the list is up with no schedule, grid or other window over it. A helper for "windows over the list" keeps windowOpen readable. Preview waits 1500 ms after each move and is re-posted on every move. It only runs when MainActivity.isPreviewAvailable() and the preference is on, and the callback is removed when the list closes. The menu's timeout is set to 0 so it does not vanish while the user decides. The chosen view, the sorting and preview go to SharedPreferences. OK with nothing open then opens the list, the list plus that channel's schedule, or the guide.

Marks need a home outside the channel table, because each playlist load writes that table anew. PlaylistDatabase therefore goes to VERSION 2 with a channel_mark table, plus saveChannelMarks and applyChannelMarks. updateChannels applies the marks to each new load, and toggling favourite or lock saves them right away. MediaListMenu's labels must read favorite and locked, or the entries will show the wrong wording after a toggle.

The test should go through the remote's keys. Play two channels, open the list and move to one. Use the context menu to favourite it, lock it and give it the hw decoder, then check all three. Turn on adaptive sorting and check the order puts the most recently played first. Choose the grid view, restart the app against the stub, and check that the marks, the decoder and the sorting preference survived, that an untouched channel is not a favourite, and that OK now opens the grid. The test needs startStub and startApp visible outside their class.